The ListView field in AccountMainActivity is named with a typo, `lsitview`, and the same misspelling appears in several other account activities. Rename it to a correctly spelled field in every activity where it appears, so the code reads cleanly and searches for the list view find it.

AccountMainActivity declares `ListView lsitview`, looks it up in onCreate via findViewById(R.id.com_listview), registers itself as the item click listener, and later in initData hands it a SetListAdapter built from mItems. The name is just a transposition typo. Nothing about behaviour is wrong, but the misspelling makes grepping for the list view unreliable. It has spread to PayTypeSelectActivity, AccountOutTypeActivity and AccountAddActivity, which use the same field pattern. I'll rename it to `listView` in all four so they stay consistent. Fixing only one file would leave the inconsistency in place.

The field is package-private rather than private. Before renaming, I need to check that no other class in the package reaches into `lsitview` directly, because those references would break. Within each file the references are the declaration, the findViewById assignment, setOnItemClickListener, and setAdapter. All of them have to change together. There is no runtime behaviour to test here. A clean compile, plus a quick check that each list still populates and responds to taps, is enough.